The online chat test only checks that the first message from the host reaches the peer. It never confirms that the chat view really opens, that a reply raises the chat alert while the user is back at the table, or that a multi-turn conversation arrives complete and in order on both sides.

Today the test brings Fien to the table, uses the first menu item, types "Hallo Fien" and sends it. It then waits for Fien's answer, checks the chat alert, and checks that both transcripts contain "Joop> Hallo Fien". The peer prints its transcript as soon as it has sent its own greeting, so nothing later in the conversation can be checked. Instead, I wait until `Game.numPlayers` is 4 and `Main.startChat` equals "Praatje". Then I use the menu item again and assert that `ViewManager.CHAT` is the current view before typing, so the test knows where the message is typed.

After sending, I press back so the reply arrives while the user is away from the chat. This relies on `onBackPressed` returning to the table when a table exists, and it makes the `chatAlert` check meaningful. Then Joop sends "Dag Fien". On the peer side, `OnlinePeer` has to wait until its transcript contains "Dag " plus its name before it prints. The final assertion checks the exact ordered sequence "Joop> Hallo Fien|Fien> Hallo Joop|Joop> Dag Fien". This covers ordering and delivery in both directions, not just the presence of one line.